In the compare-acts dialog, the listener classes behind the "Visualizza confronto" and "Chiudi" buttons have misleading names. The close handler is called a "refresh" handler. Rename them so each name says what the button does, which makes the dialog easier to follow and maintain.

Today CompareAttiDialog wires its compare button to OwnerForwardActionListener and its close button to OwnerRefreshActionListener. Both classes just keep the dialog as owner and pass the click on to it. The names say nothing about the actions. "Refresh" is plainly wrong for the "Chiudi" button, and the class comment repeats the error by calling it the refresh button. This fits a wider cleanup of vague listener names, such as CancelListener3 and DialogWindowListener2 in PkcsSettingsDialog and ApplyAttiListener in CreateEnvelopeFrame.

I'm going with a plain rename to ShowComparisonActionListener and CloseComparisonActionListener. Folding both into one listener that switches on the event source would change behaviour for no gain. I'll rename the class files, their constructors and the close listener's Javadoc, then update the two addActionListener calls. Both classes are package-private, so other references are probably limited to this package, but I still need to search for them. Nothing else should change at runtime, so the check is that it compiles and both buttons do what they did before.